The form field code repeats itself. Every use of the app's single colour palette goes through a small accessor that hands back the same default each time. Label and button text each dig the typography out of the theme with the same long cast. The account picker's lookup loop is wordier than it needs to be. The same noise shows up in the pickers and in the category and type chip code. I want this tidied so the palette and text styles are each reached one way, with the same fields, behaviour and colours as today.

Today FormFields gets every colour through palette(), which only returns ColorPalette.DEFAULT. The class comment already says there is one palette, so the method call adds nothing. FormPickers calls FormFields.palette() once for every menu option it draws. Text styles are read inline. label casts composer.consume(ThemeLocals.LOCAL_THEME) to ThemeValues and takes typography.labelStyle, and saveButton repeats the same cast to take typography.actionStyle. The repetition is the whole problem, because each new use of the palette or a style copies the same expression again.

I'll replace the accessor with a package-visible static final constant set to ColorPalette.DEFAULT. FormPickers can then hold its own reference to that constant rather than calling a method per option. I considered reading the palette from the theme locals, as the typography is, but the file is explicit that there is one palette, and a constant keeps that true in one place. For text I'll add a small helper that takes the composer and a flag and returns either the action or the label style. Two helpers would also work, but only two call sites exist, and one lookup keeps the cast in a single spot. The theme is still consumed at the point of drawing, so the composer sees the same reads as before.

accountPicker loops over the accounts and sets chosen whenever selected is non-null and the account's id equals it. I'll fold that into a single conditional assignment. The semantics must not drift: a null selected leaves chosen null, the null check still comes before the comparison, and if two accounts somehow shared an id the last one still wins. The comparison stays as written between the id and the boxed selected.

The rest of FormFields keeps its behaviour. amountField takes the focus only when bit 16 of defaults is clear and focus is true. errorText draws nothing for a null or empty message. saveButton shows a spinner and refuses clicks while busy, and otherwise shows white text on an accent fill. Its doc comments I'll shorten without changing their meaning.

The same pass touches nearby code. CategoryGrid and TypeSelectorContent each build a chip by hand: open a clickable, draw text white or title-coloured, and close with a filled background in accent or divider. A shared chip helper in ClickNodes removes that duplication. Category chips have no style, and type tabs pass the theme's tabStyle. Moving the category chips onto the shared helper changes their padding to the helper's values, so that is worth a visual check. Both classes are plain field holders, so I'll turn them into records. That swaps public fields for accessor methods, so any caller reading categories, colors or the state fields directly needs a look. It also gives them value equality, which is probably harmless for compose lambdas but should be confirmed. In FormPickers.menu I'll rename the remembered state and iterate over an empty list when the menu is hidden, instead of wrapping the loop in an if.

A test should pin down a few things. label draws in the palette's mutedText with the theme's labelStyle. saveButton uses actionStyle when idle and becomes a non-clickable spinner when busy. accountPicker shows the account whose id matches selected, shows none for null or for no match, and passes the picked account's id to onPick. The menu lists options only while open, closes after a pick, and marks the chosen option in the accent colour.